When a SourceProduct is compared to an SNT product, price and quantity are compared strictly, so values like 10.0 and 10.00 are treated as different and matching products fail to match. Numerically equal amounts should count as equal, and hashing should stay consistent with equality.

Today the SntBaseProductV1 branch of SourceProduct.equals compares getPrice and getQuantity with Objects.equals. For BigDecimal that means BigDecimal.equals, which also checks scale, so 5 and 5.00 differ even though they are the same amount. The values probably come from different sources with different scales, so equal products get rejected. I'll add a small private static helper that treats two nulls as equal, a single null as unequal, and otherwise uses compareTo == 0. I keep Objects.equals for the codes and the name. The UFormProductV1 branch still needs a look for the same issue, but I'm leaving it as is for now.

hashCode currently hashes idx, quantity, price, fnoNumber and fnoProductNumber. Under scale-insensitive comparison, hashing BigDecimal values directly would break the equals/hashCode contract. Equality across types doesn't use idx or the fno fields either. I'll narrow hashCode to name, tnvedCode and measureUnitCode. A test should check that price 10 matches 10.00, that a null price matches only null, and that equal SourceProduct instances with different-scale prices give the same hashCode.